The robot tips list misbehaves in two ways. Passing the adapter's current list back into refreshResultData wipes all results, leaving only the "你可以问我：" header. Recycled rows whose key is null keep showing another row's text. Both should display correctly.

Right now refreshResultData calls this.items.clear() and then assigns resultList to items. When the caller hands back the same list object the adapter already holds, the clear empties the caller's data before it is assigned. The only item left is the header RobotData that gets added afterwards. I don't want to copy the list, because the doc comment says the caller's own list grows by one, so the shared reference is intended. I only skip the clear when items and resultList are the same object, compared by reference with !==. A different list is still cleared as before.

In onBindViewHolder, a null key returns before anything touches holder.mTextView. A recycled holder therefore keeps whatever text it showed last. I set the text to an empty string before returning. Tests should cover refreshing with the adapter's own list, checking that the count is the results plus one. They should also bind a null-key row into a holder that already has text and check that the text is empty.